The order detail screen for third-party (ICDP) orders no longer builds against the rest of the app. It still uses the old in-house event bus, HTTP request, JSON parser and subscribe-annotation types. It also calls helper methods on the toast, title bar, popup menu, API config and customer-service utilities under names those helpers no longer have. Sibling screens such as the buy-order detail, create-query and user-info activities are being brought up to date. This screen needs the same treatment, so the app compiles again and the order detail page behaves exactly as it does today.

Today the activity loads an order with a signed GET and parses the body into IcdpDetailBean with the old JsonParser wrapper. It posts OrderListEvent and IcdpEvent through the in-house EventBus and overrides onError(HttpRequest2, …) on each StringCallback. It also writes the order's ICDP domain into ApiConfig.icdpDomain. Several helpers are called by names that appear to be stale: ToastUtil.error/warning/success, TitleBarHelper.setToolbar/setBackgroundRes/apply, MenuPopupWindow.Builder.setContentView/build with popupMenu.show, ApiConfig.baseUrl, and AppUtils.getInstance().contact. The sibling activities now import greenrobot EventBus and Subscribe, okhttp3.Call and Gson directly. Their callbacks override onError(Call, …), and they use BASE_URL, showError, titleBar/statusBarColor/init, setView and create and showAsDropDown. This file has fallen out of step, and that is the cause of the breakage.

I could put thin aliases back into the helper classes so that the old names resolve again. The neighbouring screens are already being migrated to the real library types and the new helper names, though. Keeping two vocabularies would only delay the same edit. So I'm updating this file in place: the imports, every StringCallback onError signature, each ApiConfig.BASE_URL URL build, every toast call, the title-bar setup, and the popup builder. The request flow itself stays the same.

Most of these swaps are mechanical, but a few are worth a closer look. Gson's fromJson(String, Class) has the same shape the old parser was used with. The existing null checks on the bean and its "data" block stay, so a missing block still returns early and leaves the spinner visible. That is a pre-existing quirk, and it is outside the scope of this work. Success is still decided by the body's "code" field equalling "0", and the server "message" is still shown otherwise. The popup keeps its focusable and outside-touchable settings and stays anchored under ivTitleRight with the 0, 20 offsets. The contact menu item still sets contacted before calling the customer-service helper, now through AppUtils.getInstance().start. Whatever onDestroy does with that flag stays the same.

The domain write needs the most care. I'm assigning the ICDP domain to ApiConfig.imageDomain because that is probably the config field's current name. The value is process-wide, though, so I still need to check which screens read imageDomain and whether they expect this order's ICDP domain there. For the event bus, the @Subscribe handler that reacts to IcdpDetailEvent now uses the greenrobot annotation. greenrobot requires subscriber methods to be public, and register/unregister must use org.greenrobot.eventbus.EventBus. I'll confirm the registration calls in this class and in BaseActivity resolve to that type, along with any threadMode the handler relies on. Otherwise the reload on IcdpDetailEvent would silently stop firing. loadOrderDetail is already documented as safe to run more than once, so repeated deliveries are not a new concern.

Beyond this file, the other order screens that still reference the old wrapper names need the same update. I haven't verified the exact set of helper names BaseActivity exposes, such as immersionBar, and I'll check them against what this file uses.

A test should check that the screen compiles and that a code "0" response binds the detail and hides the spinner. A non-zero code should toast the message and also hide the spinner. An empty id should show the error and disable the title-right button. Cancelling should post OrderListEvent(true, 0) and reload. Confirming receipt should post IcdpEvent(true, 3) and finish. Delaying receipt should toast success without a reload. After a load, ApiConfig.imageDomain should hold the order's ICDP domain.